The release check compares the latest GitHub release with a version that is hardcoded, not with the version that is actually installed. As a result, a user already running the newest release can still be offered an update. The app should offer an update only when the installed version is older than the release.

Right now MainViewModel.checkUpdate passes the constant APP_VERSION ("1.4.0") to releaseRepository.loadRelease. Whatever build is installed, the comparison runs against that string, so it drifts from the manifest's versionName as soon as a release ships. I'll read versionName from the package manager instead, once per view model, and compare with that. The view model therefore needs a Context, and ServiceFactory2 has to pass module.bindings.context when it builds MainViewModel. The constant goes away. versionName can be null, so I'll fall back to an empty string with orEmpty.

For the test, the UpdateDialog test file already imports Robolectric, and I'll add RuntimeEnvironment. Through the package manager shadow I can set the app's versionName to the served release tag with its "v" removed. Then I start the screen, wait for the home page, let the app run for a while, and assert that the dialog's "Later" button is not on the screen at the end. That pins down the case where the installed version equals the release.